The test peer that creates party rooms always schedules them to start an hour from now and run for two hours. Tests for the activity tab's date chips need rooms on other days and with other durations, so room creation should accept explicit begin and end times.

Right now `creates(name, typeId, apply)` computes `begin` as the current time plus 3600000 ms. It posts `beginTime` as that value and `endTime` as `begin + 7200000L`, together with a fixed people limit, location and address, and returns the `activityId`. Because the schedule is hard-wired, a test cannot place a room on a particular day. The reworked tab test probably wants rooms spread across days, which is why it now defines a `DAY` constant, so it can check that the date chips filter the list.

I'll add an overload that also takes `begin` and `end` and does the POST. The existing three-argument method will keep its default window and delegate to it, so current callers behave as before. I prefer this to changing the existing signature, which would force every caller to compute times. I also prefer it to taking a day offset, because a test may want an exact start and end. I won't validate that `end` comes after `begin`, since the backend decides what to accept. Tests should check that a room created at an explicit time lands under the matching date chip.